The service base class and its exchange adapters use names that hide what the methods do. Some hooks carry numeric suffixes that differ between services, such as `loadOrders3`, `loadOrders9` and `subscribe3`. A method that loads account groups is called `getWatchlistGroups`, and one that fetches historical bars is called `createQuoteBuffer`. The wakeup path asks whether trading is supported when it means to ask whether the connection is up. Anyone writing or reviewing an adapter must guess which hook is which. The Kraken Futures adapter should follow the base class's clearer, consistent names so its overrides line up with the other services.

In the Kraken Futures service, `onRefresh` reconnects when `supportsTrading()` is true. Symbol search, instrument lookup by key and the instrument refresh all filter by `getInstrumentTypes()`, and so does `instrumentProductId`. Account loading lives in `getWatchlistGroups`, order loading in `loadOrders3`, and history fetching in `createQuoteBuffer`, which checks the end time against `currentTimeMillisAdjusted()`. Websocket subscription changes go through `subscribe3`. Almost none of these names say what the method does. `getInstrumentTypes()` returns a single source type that is compared with `getSourceType()` and whose `getName()` forms instrument keys, so the plural name is wrong too.

The base class is being renamed so the hooks read as what they are. Its wakeup task only reloads accounts and orders "if the connection is up", so that check becomes `isConnected()`. The service-type accessor becomes `getServiceType()`. Account loading becomes `refreshInfo`, order loading `syncOrders`, bar loading `loadBars`, and subscription updates `updateSubscriptions`. The adjusted clock becomes `getServerTime()`. BNService and KrakenService are moving to the same names, including `findInstruments` and `connect`. This adapter has to follow, or its `@Override` methods stop compiling. Worse, an unannotated method such as `refreshInfo` here would silently stop being called.

I could keep the old names as deprecated delegates in the base class and migrate adapters one at a time. The suffixed names are exactly the problem, though, because BNService overrode `loadOrders9` while this class overrode `loadOrders3`. Leaving both forms around would keep that ambiguity alive. A straight rename across all adapters is cleaner, and the compiler points out every call site that is missed.

Nothing here should change behaviour. `onRefresh` still logs and calls `scheduleReconnect()` under the renamed condition. In `loadBars`, "to" is still sent only when `toTime <= getServerTime()`, so the server's latest data stays the upper bound otherwise. The exact-match rule in search is kept, so an expired instrument is still added when the symbol matches exactly. I have to check that `isConnected()` answers the same question `supportsTrading()` did for this adapter. The base comment suggests it does, but if `supportsTrading` survives elsewhere with a different meaning, the reconnect condition would quietly change. The method body in the search hunk keeps its local signature. Whether its name must also become `findInstruments` to match the base, as in the other two adapters, still needs checking against the surrounding code. The same goes for `connect` if this class overrides a login hook. Also, `refreshInfo` here has no `@Override`, so I should confirm it really matches the base signature and is what gets invoked after connect. KrakenService calls `refreshInfo()` from its own connect path, and this adapter probably needs the same.

Other callers of the old names, including any UI code that invoked `getWatchlistGroups` or `createQuoteBuffer` directly, need updating too. The base class is also changing its interfaces, swapping `AnnotationCalloutComponent` for `WakeupListener` and `Service` for `ServiceEvent`. Adapters that relied on the old interface types may need a look. A clean build across all service modules is the first gate.

For tests, I want to pin down that waking the service with a live connection triggers `scheduleReconnect` and the account and order reload, and that neither happens when disconnected. A search for a prefix still returns only instruments of this service type, plus an exact match even when it is expired. `loadBars` includes the "to" parameter only for end times at or before server time. Finally, `refreshInfo` and `syncOrders` are the methods the base actually dispatches to for this adapter.